The link-opening web view client launches external links through unclear helpers, u2.g_2 and u2.a_2. It also reads a field only for its side effect. This makes it hard to tell what actually starts the activity. Links should go to an external app through a plain, readable launch call that behaves the same as today.

Right now, when WebView follows a link, the client builds an ACTION_VIEW intent from the URL. It then reads u2.g_2.a into an unused local, which probably exists only to force class initialization, and calls u2.a_2.b(context, intent, null). The read and the call sit inside a try; the intent is built before it. Success returns true so WebView does not load the page itself, and the catch handles failures. The helper's signature (context, intent, options bundle) matches ContextCompat.startActivity. Other files in the project are moving to the androidx names too, for example ContextCompat.createDeviceProtectedStorageContext. So I am calling ContextCompat.startActivity directly, importing androidx.core.content.ContextCompat, and dropping the dummy field read. I am not writing my own context.startActivity call, because I want to keep the same compat path.

The try/catch and the return values stay as they are. So a missing handler still ends up in the catch branch. A test should check that a followed URL fires exactly one ACTION_VIEW intent with that URI and returns true. It should also check the exception path. I still need to look for other callers of u2.a_2 before anything around it can go.